The boolean passed when creating the Kotakji server has a confusing, inconsistent name. The abstract factory documents it as "whether reported", and subclasses call it isSSL or needsAuth. What it actually controls is whether the server thread runs as a daemon. Names and docs should say so consistently, and the misspelled launch flag should read clearly.

In FileManagerConfig, createKotakjiServer(boolean report) is documented as "whether reported". launch() calls it with true, starts the result, then checks the tfo.web.launch property through a local named isLanucheByWeb before refreshing the login. The KotakjiServer constructor stores that same boolean into its daemon field, and its other constructor already calls the flag daemon. The subclass overrides call it isSSL, and the NosKotakji constructor calls it needsAuth. So the parameter names say three different things, and none of them matches what the flag really does. I'll name it daemon everywhere and make the javadoc say the server thread is a daemon thread.

This is a pure rename. Behaviour stays the same: launch() still passes true, still calls start(), and the web-launch check is unchanged apart from the local name (isLaunchedByWeb) and the ktkji variable becoming server. The SmbSyncManager and NosSyncManager overrides, the NosKotakji constructor and the KotakjiServer constructor all need the same name. Other subclasses, such as an Smb server class, probably need a look too. There is no new logic to test beyond making sure everything still compiles.